Several customer tests build the map-pick answer from the Flutter page by hand. Each one fills a fresh map with address, provinceName, cityName, adName, latitude and longitude, and the full address string is typed separately from its parts. This is repeated and can drift. The tests should describe a picked place once, consistently, and read shortly in each test.

The new-address test in the address test class builds a HashMap by hand. It fills in "address", "provinceName", "cityName", "adName", "latitude" and "longitude", then passes the map to CustomerTest.flutterPageAnswers. Two tests in CustomerTest do the same for the Hangzhou place. In every copy the "address" value is the province, city and district plus the street, typed out in full. A typo could make the full address disagree with its parts, and that would confuse the region assertion, which checks "浙江省宁波市海曙区".

I'll add one static helper beside flutterPageAnswers in CustomerTest, so it is package-visible to both test classes. It takes province, city, district, street and the coordinates, and it builds the address by concatenating the parts. A fixture file or a builder would be more than three call sites need. After the change the address test no longer uses HashMap, so that import goes, and Map stays. The tests keep their current assertions. The behaviour they check should not change, because each built map holds the same entries as before.